The gift-panel run test opens the chat screen and taps the gift icon through a hand-rolled sequence: lay out, call performClick directly, idle the main looper. That skips the touch path a real user goes through, unlike the rest of the test's taps. The panel should open the way a user would open it. Separately, a comment wrongly calls the payment_style config "start-up" config when it is after-login config.

The helper that opens the chat currently builds NewChatActivity, waits for the nickname to settle, then calls ScreenProbe.layout, invokes performClick on R.id.imageGift and idles the main looper by hand. Everywhere else in this test, taps go through ScreenProbe.touch(chat, view). performClick bypasses real touch dispatch: it would probably still fire even if the icon were hidden, covered or disabled, so the test could pass while a user could not open the panel. I'll swap the three lines for a single ScreenProbe.touch(chat, chat.findViewById(R.id.imageGift)). I expect touch to handle layout and looper idling itself, but I still need to check that before dropping the explicit calls.

The recharge check stays the same: tapping ll_live_recharge should still lead to RechargeCoinsActivity. Only its comment needs fixing, because payment_style is loaded after login, not at start-up, and the comment should say so. No other file needs to change. The tests that already use this helper cover the new tap, since the panel steps that follow have to find the panel open.